The passenger form activity has local variables with misspelled or cryptic names: `namne` and `numer` when building the third person, and `sio` for the spinner selection. They make the code harder to read and maintain. The variables should get clear, descriptive names, and the form's behaviour must stay exactly the same.

In the submit branch, the code trims the name and document-number fields into `namne` and `numer`. It then builds `AppUtils.personThree` as a `Personne` from those two values and `selectTypeDocument`, and starts `FormulaireClientVoyage`. In `onItemSelected`, the chosen spinner text goes into `sio`. It is compared case-insensitively against the `identity_document` string, and a match leaves `selectTypeDocument` empty. The names `namne` and `numer` look like typos, and `sio` tells a reader nothing. I am renaming them to `name`, `documentNumber` and `selectedItem`.

This is purely a local rename, so I am not touching the trimming, the validation order, the label-based comparison or the `Personne` constructor arguments. The existing comments stay as they are; they describe quirks that are outside this task. All three variables are method-local, so nothing else in the project refers to them. I need to check that the new names don't shadow a field in the activity. A quick test is to submit the form and confirm that `personThree` still holds the trimmed name, the chosen type and the trimmed number.